The large 4x4 music widget has two problems. Its control buttons (play/pause, previous, next, favourite, play mode) often stop responding after one tap until the widget is redrawn, and the same happens on the 4x2, 4x1 and list widgets. Separately, on high-resolution screens the 4x4 widget can fail to refresh, because the album cover it sends is sized to the screen's shorter side and can push the update past the size a widget update may carry. Buttons should work on every tap, and the cover should stay sharp but small enough to always get through.

Today the 4x4 updater builds each button's PendingIntent with PendingIntent.getService and FLAG_ONE_SHOT. Play/pause, previous and next share request code 0 and are told apart by their actions. Favourite and play mode use a request code taken from System.currentTimeMillis() cut to an int. The album-art tap opens MusicPlayActivity and already uses FLAG_UPDATE_CURRENT. The cover is loaded through AlbumArtLoader.getSongBitmapSized as a square whose side is DisplayUtils.getMinScreenSide(app).

The dead buttons come from FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. After the first tap, the one held by the launcher is spent, and the button does nothing until an update installs a new one. For the request-code-0 buttons, which match on action and request code, a one-shot intent is also the wrong fit for something meant to be pressed repeatedly. FLAG_UPDATE_CURRENT keeps one reusable PendingIntent per action and refreshes its extras, which is what the album-art tap already does. I use it for every service button, so all buttons in the widget behave the same way. The 4x2, 4x1 and list updaters build their buttons the same way, so they need the identical flag change, including the skin button, which passes index 1 on the 4x2 widget and index 0 on the 4x1. Whether the app's target SDK also calls for a mutability flag on these PendingIntents still needs a look; that is a separate concern.

Other fixes are possible. I could keep the one-shot flag and rely on each state change pushing a fresh update, but nothing guarantees an update after every tap. Switching every button to a time-based request code would leave the buttons single-use and create more stale PendingIntents. The update-current flag fixes the root cause with the least churn.

For the cover, the minimum screen side on modern phones is often well over a thousand pixels. A square bitmap that size is far larger than the 1 MB a widget update may carry. I cap the requested size at 512 with Math.min against getMinScreenSide. The code comment works this out at RGB_565, which is 2 bytes per pixel, so a 512 by 512 cover is 512 KiB and leaves room for the rest of the RemoteViews. Whether the loader actually decodes at RGB_565 is worth confirming. At ARGB_8888 a 512 square would be 1 MiB and would not leave that margin. Small screens whose shorter side is under 512 keep their own size, because the minimum only ever lowers the value. I update the comment above the size calculation to explain the cap, since the old comment only mentioned sharpness.

Edge cases: the default drawable R.drawable.ic_control_album_night is still passed for songs without art, and the sizing change does not affect that path. The playing and favourite state images are set as before. The time-based request codes for favourite and play mode stay as they are. With update-current they now produce reusable intents, which is fine.

Tests should check that every service button PendingIntent in each widget updater is created with FLAG_UPDATE_CURRENT rather than FLAG_ONE_SHOT. They should also check that a button's PendingIntent is still valid after being sent once. For art, the size passed to getSongBitmapSized should never exceed 512 and should equal the screen's shorter side when that is smaller. Ideally a test also asserts that the resulting bitmap's byte count fits comfortably under the widget update limit.